The data binding implementation classes, such as the one for the collect list item, still refer to the old support-library and android.databinding packages. That covers the NonNull and Nullable annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter calls. The project is moving to AndroidX, where those packages are no longer on the classpath. These classes need to reference the androidx equivalents so the module compiles against AndroidX and binds item title, category, read count and comment count exactly as it does today. Nothing about the binding behaviour should change.

This binding class for the collect item takes its NonNull and Nullable annotations from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x3L, it writes title, category name, read count and comment count into mboundView1 through mboundView4 through android.databinding.adapters.TextViewBindingAdapter.setText. The comment there says the slot order differs from the read order, and I leave that order alone.

The problem is only about package names. Once the project depends on AndroidX, the old support annotation and android.databinding classes are gone. Every fully qualified reference to them breaks compilation, as do the imports. I could restore the old artifacts or add a compatibility shim instead. I will not: the rest of the codebase is moving to androidx, and mixing the two namespaces is what causes the breakage. So each reference maps one-to-one onto its androidx counterpart. The class names and signatures stay identical, and the mapBindings call with 6 slots, the super call and the dirty-flag logic stay untouched. Since most references here are fully qualified rather than imported, I need to search the whole file and not just the import block.

The same substitution is needed across the sibling binding classes, including ItemMeCollect, ItemMember, ItemLockHis and HealthFragment. ItemMember also uses ImageViewBindingAdapter.setImageDrawable, and it moves to androidx.databinding.adapters too. Some of those files import ViewDataBinding directly, so that import changes with them. The generated base classes these extend probably need the same treatment, and so does any DataBindingComponent or mapper class; those still need a look. Gradle settings such as the AndroidX flag and the dependencies have to match, or the new imports won't resolve.

A test should inflate the collect item layout and bind an ArticalRes. It should then assert that the four TextViews show title, category, read count and comment count in the right views. It should also cover binding a null item, which should clear all four texts. Beyond that, the module compiling cleanly with no android.support or android.databinding references left is the main check.